In the splash screen's click handler, the comments on the "all sets" button still call the target "ColoringBook", but the activity actually started is ColoringBookActivity. The comments should name the right screen, so readers aren't sent looking for a class that doesn't match.

The welcome_btn_all_sets case starts ColoringBookActivity with a "PictureIndex" extra of -1. It does that only once resourceManager reports ready; otherwise it calls load(0) and starts nothing. After starting the activity it calls finish() and overridePendingTransition(0, 0). The comments above the case and above finish() say "ColoringBook", which doesn't match the class in the Intent. I'm changing comments only, and the branching, the extra and the transition stay exactly as they are.

In the first comment I'll use the exact class name, ColoringBookActivity, because it sits next to the MainScreen comparison and should be searchable. In the comment about finish() I'll say "the colouring book" in plain words. That comment describes what the user experiences when they go back, not a class, so a plain description reads better there. I'll rewrap that comment to fit the line width. Since nothing runs differently, there is no behaviour to test. I'll just make sure the file still compiles.